The telemed booking confirmation screen gets too little from its init params. It needs the booked offer and its name, whether the consultation is paid, the chosen time interval, and the policy's id and telemedicine availability. It also needs the doctor in the same Doctor2 model the rest of the booking flow now uses. Without this, the confirmation screen cannot show or submit the booking correctly.

Today ConfirmationInitParams carries a telemed kind, an optional appointment type, the speciality, an optional Doctor, a source and a Policy that holds only policyNumber. The doctor model is moving to Doctor2, which FavoriteDoctorMapper and SyviMexPresenter now produce. Doctor2 gains accessors such as id, fullName and rating so booking screens can keep reading the familiar names. So the doctor field switches type to Doctor2 rather than keeping a conversion back to the old Doctor. I also add optional offer, offerName and interval fields, plus isPaid, which defaults to false. With these defaults, existing callers that don't pass them still compile.

Policy gets policyId and enabled, both with defaults, so building a Policy from just a number still works. The PolicyInfo constructor fills policyId from policy.policyId and enabled from hasTelemedicine(). Policy stays Serializable, so TelemedOffer and Interval probably need to be Serializable too; that still needs a look. A test should check that Policy(PolicyInfo) maps the id and telemedicine flag, and that the new params default to null or false.